Recomposition callbacks for the dialog window content, the effect-state observer and one item-rendering path all go through a single numbered dispatcher. A kind number picks the target and the method to call. That makes each restart path hard to read, and a wrong number or cast fails only at run time. I want these three restart paths moved out of the shared switch into dedicated restart callbacks, with recomposition behaving exactly as it does now.

Today `ComposableLambdaDispatch` switches on a kind. Kinds 4 and 5 cast `p1` to `Composer`, read `p2` but ignore it, compute `mixBits(changed | 1)`, and call `DialogWindowView.Content` or `EffectStateHolder.observeEffect`. Kind 6 skips to the group end only when `(bits & 3) == 2` and the composer is skipping. Otherwise it reads an absolute item index from `changed`, finds the interval holding it, and renders with the index made local, passing 6. The weak point is that `target` is an untyped field cast per case, so pairing a kind with the wrong object compiles fine and only fails when recomposition runs.

Adding more cases would keep that fragility. Giving each caller its own small callback class fixes the target type at construction and removes the casts. `DialogWindowView` and `EffectStateHolder` then build their own restart objects, which still take `changed` and `this`. The new classes must keep `changed | 1` through `mixBits` and must still ignore `p2`.

Kind 6 probably moves to a dedicated class beside its lazy-list caller. I still need to find where it is constructed. That new home must keep the exact skip condition and the index math, so index 7 in an interval starting at 5 still gives local 2. The comment grouping kinds 6, 7 and 9 needs rewording for 7 and 9 only. I also need to search for any remaining construction with kinds 4, 5 or 6 and check what the default branch does with them. Tests should cover recomposing each of the three paths, the skip-versus-render decision, and the local index.